The word-wrap code has two small readability problems. One line calls trim() and throws the result away. In the long-word splitting logic, the variable holding the last '.' position is named as if it were '@', and the other way round. Clean both up so the code says what it does, with wrapping output unchanged.

In the branch where the current line is not empty, sLineText.trim() is called on its own line. Java strings are immutable, so that call does nothing. The next line already adds sLineText.trim() to retVectors, so I can drop the stray call without changing behaviour.

In the segment-splitting loop, attPoint holds lastIndexOf('.') and urlPoint holds lastIndexOf('@'). Those names read backwards and invite mistakes. I'll rename them to dotPoint and atPoint and leave the logic alone. '@' is still checked first, then '.', and only if the index is at or after startPt. Both variables are local to that block, probably, so nothing else needs renaming, though I'll check for other uses. Output should be identical. A test should pin that down: a long token containing both '@' and '.' must still break after the '@' when it lies within the segment. It should also cover that a non-empty line is flushed trimmed.